The player tests click the speed and settings controls without checking that those controls are actually on screen with a real height. A layout regression that hides or collapses the speed or settings icons could still pass. The tests should fail whenever these controls are not visibly laid out.

Right now theChosenSpeedIsAppliedToThePlayer calls performClick on exo_speed_btn, and aChosenQualityAsksTheServerForThatStream clicks the "HD+" button in the quality radio group. Neither test checks that the controls the user must reach can be seen. performClick works on a view even when it is gone or has zero height, so these tests can't catch a broken player layout. I want each test to assert, before its click, that the matching icon (exo_speed_icon and exo_settings_icon) is shown and has a height greater than zero.

I'm checking the icons, not only the buttons, because the icon is what the user sees. A button with no icon drawn could still count as visible. Using isShown covers visibility up the whole parent chain, not just the view's own flag. getHeight > 0 catches the case where a view is visible but collapsed. This matches the visibility checks being added to the other dialog and activity tests. The one thing that still needs a look is whether Robolectric has run layout by the time start() returns. If it hasn't, the height check will fail for the wrong reason.